When a user gives consent for Solraren, the consent tests only check that Solraren itself opts in and that the settings record the choice. Nothing checks that the app's analytics side follows the choice: that the experience tracker is switched on and that screen views reach Solraren through the tag manager's Solraren tag. Tracking can therefore be silently broken after consent with no test failing. The consent scenario should also prove that, once consent is given, the next screen the user opens is reported to Solraren.

Today UsercentricsConsentManagerTest walks through the banner after onboarding. The user refuses there and later gives consent from the consent link. The test then asserts that AppsFlyer is no longer stopped, that Firebase tracking is on and that live-chat analytics are allowed. It never looks at the experience tracker that the consent managers are meant to switch along with the Solraren consent, and it never checks that a screen view actually reaches Solraren. The OneTrust test has the same gap. It stops at Solraren.isOptedIn and the settings flags.

I add two checks to the Usercentrics test, in the same place, after consent is given and before the activity is torn down. First, I fetch ExperienceTracker from Koin's GlobalContext and assert that isEnabled is true. Second, I drive a real screen change and look at what Solraren has queued. I select the third item of the BottomNavigationView (R.id.navigation_view), which is the wishlist tab. Then I waitFor "Wishlist" to show up in Solraren.pendingEvents(), with the pending events as the failure detail. I use waitFor and not a single assertion because the screen view goes out through the tag manager and probably arrives asynchronously. Checking the tracker flag alone would miss a broken route from the tag to Solraren. The OneTrust test gets only the isEnabled assertion.

The test should pin down both links: the enabled flag, and the wishlist view arriving in Solraren's queue after consent. Picking the tab by its menu position is somewhat fragile. If the tab order changes, the event name will not match and the test will fail clearly rather than pass by accident. The test's header comment gets an R4 note describing the new coverage.